The spring animation class implements an interface called `AnimationSpec2`. The name says nothing about what the interface is, which is a float-based animation spec that exposes end velocity, duration, value and velocity at a given play time. Anyone who reads or extends these classes has to dig through the code to understand that contract. The interface should carry a name that describes that contract. `SpringCurve` and every other implementation should keep behaving exactly as they do now.

`SpringCurve` implements `AnimationSpec2` and overrides four methods: `getEndVelocity`, `getDurationNanos`, `getValue` and `getVelocity`. Each override carries a trailing comment that names the interface. All four work on float values and velocities with play time in nanoseconds, so the interface is really a float animation spec. I'm renaming it to `FloatAnimationSpec`. This is a pure rename. The method signatures stay the same and the bodies stay the same, including the zero end velocity, the duration computed from the spring's natural frequency, and play time truncated to milliseconds in `getValue`/`getVelocity`.

Here I change the `implements` clause and update the `@Override` comments so they don't keep pointing at the old name. I'm not adding an alias or keeping the old name around, because two names for one contract would bring back the confusion I'm trying to remove. The interface declaration itself has to be renamed. Every other implementer, every field or parameter typed as `AnimationSpec2`, and every import or reference in other files also needs updating, and I still need to search the project for those. Nothing behavioural should change, so the existing tests should pass unmodified. At most, a test could confirm that `SpringCurve` is assignable to the renamed interface and still returns 0 from `getEndVelocity`.